In the school-connect screen, the top-right action opens the school message details page instead of letting the teacher write a new message. Teachers expect that button to start composing a message. After sending, the list should show what they sent.

In SchoolConnectFragment, onClick handles R.id.right_ll by starting SchoolConnectDetailsActivty. That is the details view, which is the wrong screen for the "new message" action in the header. The comment above that code says onResume fetches the list again when the user comes back. That refresh still works whatever activity is launched, so the only thing to change is the target class. I will use SendMessageActivity and swap the import to match. I am keeping startActivity rather than startActivityForResult because onResume already reloads the list, so a request code and result handling would add nothing.

The old details activity may still be opened elsewhere, for example from item taps in SchoolConnectFragmentAdapter. I need to check that before deciding whether its import or the class can go. SendMessageActivity has to be declared in the manifest, or the tap will crash. A Robolectric test should click right_ll and assert that the next started intent's component is SendMessageActivity.